The mall network calls are reached through objects whose names do not say what they are. Activities use a field called appConfig, and fragments use a static BaseFragment.adapter, which reads like a list adapter. Readers cannot tell that these make HTTP requests. The calls should sit under one clear name for the mall API, so the order, payment and tracking code is easier to follow.

In this activity, initData uses appConfig.getTrackCompanies and then, nested inside that callback, appConfig.getRecentTrackInfo for the order's carrier and tracking number. The pay button calls appConfig.settleOrder with the shortToken. Nothing about these calls is configuration. Fragments reach the same kind of requests through BaseFragment.adapter, and that name clashes with the real list adapters they build. The behaviour is fine. The trouble is that one service has two misleading names depending on where the call sits.

I'm renaming the accessor to mallApi everywhere rather than adding a wrapper or leaving aliases, so only one name remains. Call sites keep the same method names and arguments. That covers getTrackCompanies, getRecentTrackInfo and settleOrder here, plus applyPay, parsePayRequest, fillReceiveInfo, getOrderDetail and the other calls in the other screens. The declarations in BaseActivity and BaseFragment probably have to change with them, and any leftover appConfig or adapter references to this service still need a look. This is a pure rename, so a compile check is the main guard. Existing flows such as the tracking-failure path, where the logistics row stops taking clicks, should behave exactly as before.